The helper that the generate-form click listeners call to build the result intent and attach extras has a sprawl of overlapping entry points. There is createResultIntent beside logAndCreateIntent, and putTextAndTypeExtras beside putExtrasAndNewLoader, putTypeExtra, putExtraAndGetLoader and putExtraAndNewLoader. The names don't say what differs, so each listener picks a different one. We want one consistently named set that every listener uses, including the YouTube one, with no change in what users see or get.

Right now the YouTube listener does three things. In URL mode it checks the input with GenerateIntentHelper.inputContains, first for "youtube.com" and then for "youtu.be", and sets "Not a Youtube URL" if neither is found. It builds the result intent with createResultIntent. It attaches GenerateText and GenerateType with putTextAndTypeExtras, whose return value is what showInterstitialAd gets called on. The SMS, telephone and WhatsApp listeners reach the same kind of steps through logAndCreateIntent, putExtrasAndNewLoader, putExtraAndGetLoader and putExtraAndNewLoader. Each name was probably coined on the spot, which is the confusion the task describes.

I am settling on short names that describe the role. createIntent makes the intent. putExtrasForAd sets two extras and putExtraForAd sets one, and both return the ad loader. startBuilder seeds a StringBuilder, and textContains checks the field text. I am not adding a new abstraction such as a shared base listener. The goal is naming consistency with no change in behaviour. The comment above the URL check still says inputContains, so I should update it to textContains. The helper needs these renamed methods and the old ones removed. Any remaining callers, including the ones in files I am not touching here, need a look so that nothing still calls an old name.

Behaviour has to stay identical. The URL check is still a substring test, so "youtu.be" inside any text still passes. The channel branch still prefixes the channel URL. The interstitial IDs and the StartIntentAndFinish callback do not change. A test should pin four things: non-YouTube text in URL mode sets the error and launches nothing; an empty field is still handled; a valid URL produces GenerateText equal to the input; and GenerateType is "Youtube".